The exclusive reward dialog no longer builds against the current helper and dialog APIs. The reward helper now exposes the reward count and URL as properties, not getter functions. The base dialog's way of making a dialog close on an outside touch has also moved. The dialog still reaches both through the old forms. I want the dialog brought in line so the project compiles, with nothing changing for users: the same zero, singular and plural texts, the same orange highlight on the number, closing on an outside tap, and the button opening the reward URL only when one is set.

Right now `onViewCreated` in `ExclusiveRewardDialog` sets `canceledOnTouchOutside = true` and records the show time under "TAST_REWARD_SHOW". It then reads `TaskRewardHelper.getTaskRewardNum()` many times. If the count is non-null, it picks `exclusive_reward_description_0` for counts below 1, `_1` for exactly 1, and `_n` otherwise. For positive counts it colours the first place the number appears with `alert_orange`. The button checks `getTaskRewardUrl()` for null or empty. If a URL is there, it calls `WebLauncher.launch` and `dismissInternal()`. Otherwise it does nothing.

The cause is API drift, not a logic bug. `TaskRewardHelper` now exposes `taskRewardNum` and `taskRewardUrl` as properties, so Kotlin callers must use property access and not the old `get…()` calls. The base dialog wants the touch-outside behaviour set through a method, `setCanceledOnTouchOutside2(true)`, and not through the `canceledOnTouchOutside` property. I'm not sure why the method has the "2" suffix. I'll check in `BaseDialog` that it sets the same flag the old property did. The same kind of cleanup is running through the `PictureDownloadListener` users, which move to `onDownloadSuccess`/`onDownloadFailure`. So this is one step in aligning callers with renamed APIs.

I'm doing a plain one-for-one swap of each call site and not reworking the branching. I could read the count into a local val once and let smart casts drop the `!!`. That would be tidier, but it changes how often the helper is read. I'd rather keep this change mechanical and leave that for a separate change. The property is probably mutable state on a shared object, so smart casts won't apply across reads and the `!!` assertions stay.

The edge cases carry over as they are. A null count skips the whole message block. Zero and negatives take the `_0` text with no highlight, because the highlight needs a count above 0. For 1 versus larger values, the `== 1` comparison on a nullable Int still behaves the same. The highlight uses `indexOf` of the number's string, so only the first occurrence is coloured. A null or empty URL leaves the dialog open.

A test should pin down the text choice for a null count, 0, 1 and a larger value. For count 12 in "Get 12 rewards", the span should run from 4 to 6. It should also check that an empty or null URL neither launches nor dismisses, and that a real URL does both. Finally, it should confirm an outside touch still cancels the dialog. Any other callers of the old getters or of `canceledOnTouchOutside` on `BaseDialog` still need a look so they move over too.